The Robolectric tests each carry their own near-identical helpers for walking a dialog or activity view tree, either to find a view by class or to find a TextView by its text. Other tests then borrow these helpers from unrelated test classes, and callers must cast the result. A single shared, typed helper for all tests would cut the duplication and the cross-class coupling.

Right now WifiSendListTest reaches into ShelfBooksTest.find to get the address EditText and casts the result, because find takes a Class<?> and returns a plain View. For the OK button it borrows LocalFilesTest.textView. ShelfBooksTest.find, LocalFilesTest.textView, AppMessagesTest.findText and SignIn.find all walk the view tree recursively. The three removed ones check the current view first and then go into ViewGroup children. So one test class depends on another for a utility that has nothing to do with either, and the same walk is written several times.

I'll move both walks into one shared test helper, Views, with find(View, Class<T>) returning T so the EditText and CheckBox casts go away, and withText(View, String) matching a TextView's text exactly. Each copy returns null when nothing matches, so the shared versions should too. That keeps assertNotNull in AppMessagesTest meaningful. Every caller of the old helpers has to move over: FileTasksTest, LocalFilesTest, AppMessagesTest, ShelfEditTest, ShelfBooksTest, AppLockTest and this test. After that the local copies and their now-unused ViewGroup and TextView imports can go. SignIn.find's body still needs a look before I drop it. The tests themselves check that the swap changes no behaviour.